The members injector for CheckoutGatedLotFragment refers to dependencies through short, unclear names. It imports MembersInjector from hg, Provider from sh and t1_2 from androidx.lifecycle, and it sets the android injector through dagger.android.support.b_2.d. These names don't match the real Dagger, javax.inject and AndroidX types, so the injector is hard to read and may not line up with the libraries the app actually builds against. It should use the standard names, consistent with the other fragment injectors.

Today CheckoutGatedLotFragment_MembersInjector implements MembersInjector imported from hg and holds its dependencies as Provider from sh. In injectMembers it first passes the fragment and the android injector to dagger.android.support.b_2.d. It then assigns viewModelFactory with a cast to t1_2. Next it calls BaseFragment_MembersInjector's static helpers for analytics and local store, and finally calls injectCountUpTimer. The cause is only naming: none of these names say what they are. The same cleanup is going into the base fragment, AddCreditCardFragment, TransferParkingFragment and MyVehiclesFragment injectors, so this file should match them.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. The b_2.d call becomes DaggerFragment_MembersInjector.injectAndroidInjector, and the cast becomes ViewModelProvider.Factory. The cast to AndroidInjector from ig stays, as it does in the transfer fragment, rather than switching to DispatchingAndroidInjector as MyVehiclesFragment does. Whether ig.AndroidInjector fits the injectAndroidInjector parameter still needs a look. The order of injection, the one get() call per provider, and the CountUpTimer step all stay the same. A test should inject a fragment with stub providers and check that every field is set, and that the android injector reaches the DaggerFragment helper.